The ad-loading paths in QbManagerHolder (rewardVideo, splash, feed, banner, interaction, draw and native) each build a fresh position config list and then clear it at once, before anything has been put in. The clear does nothing and makes readers wonder whether the list is shared or reused somewhere. As part of a wider tidy-up that also swaps bare SDK version numbers for named version codes elsewhere, these no-op statements should go. Behaviour must stay exactly the same for every ad type, with the same configs parsed and the same results.

In each of the seven loading branches the code parses the decoded config into a map. If channelStatus is true, it creates a local `positionConfigList` with `new ArrayList<>()` and calls `positionConfigList.clear()` on the next line. Then it passes the list to `parsePositionList` with the type string ("rewardVideo", "splash", "feed", "banner", "interaction", "draw", "native"), the activity and the map, and branches on whether the list size is non-zero. A newly built ArrayList is already empty and is a local variable, so nothing else can reach it between those two lines. The clear has no effect. It is probably left over from a time when the list was a field or was reused, and now it only misleads the reader.

The fix is just to drop the clear in all seven places and leave the construction as it is. I could instead pull the list into a shared field and keep the clear, or write a helper that builds and fills the list. The first would bring back shared mutable state for callbacks that may run at the same time. The second is a bigger refactor than this cleanup calls for. Keeping a fresh local list per call is the right shape, so only the redundant line goes.

I have to be careful about the edge cases that would make this unsafe. Removing the clear only matters if something fills the list between construction and the clear, and nothing can, because the two statements are next to each other. `parsePositionList` still gets an empty list, as before. The size checks afterwards, including the slightly different spacing in the native branch, stay untouched. I should scan the rest of the file for any other new-then-clear pattern I may have missed, but I won't change anything that isn't a fresh local.

This change alters no observable behaviour, so there is nothing new for a test to catch. Any existing test of ad loading per type should pass unchanged. If I add one, it should check that for a config with channelStatus true, the positions passed on match what `parsePositionList` extracts for that type, and that an empty position set still takes the size-zero path.